The stone ranking fragment still refers to its network callback, its JSON parsing and its debug logging through short names that say nothing, such as a callback type called b_2, a parse method called a and a type helper called a_2. Nobody can tell from reading it what these are, and it does not line up with the sibling ranking screens being moved to the real library names. Every call site in this fragment should use the proper callback, Gson and logging APIs by name. The banner and ranking loading should behave exactly as before.

Right now the fragment has three request sites. loadBanners asks StoneApi.getSliderImgs for "huangliao" or "daban" depending on isBlock. onDataLoaded and refreshPage both call getMtlOutRank with the start offset, page size and "byweek" or "bymonth". Each request gets an anonymous callback of type e.g.a.c.d.b_2. Inside the callbacks, the response string is turned into a list through GsonHolder.getGson().a(...), with an anonymous e.c.a.b0.a_2 subclass supplying the generic type. The banner path also passes the raw string to e.e.a.j.a. None of these names says what it is, so anyone editing the fragment has to guess that they are a result callback, Gson's fromJson, Gson's TypeToken and a logger call.

I want each call site to name the real API: app.net.http.request.callback.ResultCallback for the callbacks, fromJson with com.google.gson.reflect.TypeToken for parsing, and com.orhanobut.logger.Logger.d for the banner log line. The callback bodies should stay as they are. onSuccess and onFailure keep their signatures, the empty-page checks and swipeLayout handling stay, and so do the scroll-to-top and addAll logic. This is renaming only.

I have two ways to do it. I can add imports, the way the adapter-based StoneRankFragment is being reworked, or I can write fully qualified names at each use. I'm going with fully qualified names here so that every change stays inside the method bodies and I don't have to touch this file's import block. They also can't clash with whatever is already imported. The cost is longer lines, which I accept for a purely mechanical swap. HaixiRankingFragment gets the same treatment: its getHzSort callbacks and parse calls move to ResultCallback, fromJson and TypeToken written out in full. Keeping the two ranking fragments in the same shape makes them easier to compare.

Edge cases are mostly about not changing semantics. The TypeToken subclasses must stay anonymous with the empty body and the trailing .getType(), because the generic List<AderviseModel> or List<HaixiRankingModel> is only captured that way. Each site keeps the same number of parse calls as before, including the second list2 parse in onDataLoaded and refreshPage, and rankingModels.addAll still receives list2. Logger.d takes the place of the old log call with the same argument. I'm assuming it is the equivalent debug-level call, but that still needs a check against how logging is configured elsewhere.

Other files need the same kind of update. The adapter-based fragments move to BaseQuickAdapter, BaseViewHolder and LoadMoreView with their real method names. Some event and filter classes move under util.Holders, and PwmsSpotShowSLFragment switches its import to ResultCallback. The remaining callers of StoneApi should probably be swept the same way. I also need to confirm that the ResultCallback interface declares onSuccess(Object) and onFailure(Object, int), so the existing @Override annotations still compile.

For tests, the key is that the project compiles and that parsing still produces typed lists. Feeding a JSON array of ranking entries through the new fromJson and TypeToken call should give a List<HaixiRankingModel> of the right size with its fields filled in. An empty array should take the size() == 0 branch. The banner JSON should parse into AderviseModel items the same way. A quick manual check would switch isBlock and byWeek and confirm that the banners and both ranking modes still load, refresh and page as before.